The publish-episode screen no longer builds against the reworked shared pieces it depends on: the alert dialog component, the email-verification dialog, the episode-type list on the episode model, and the now-nullable station id in user preferences. Publishing, scheduling, the retry flow, the unverified-email fallback, the episode-type picker and the cover-photo picker should behave exactly as they do today once the screen is brought in line. This matters because the screen is the main way users publish or schedule an episode, and it should not be left broken while the shared components move on.

Today the fragment drives its lazily built `publishingDialog` through assignable properties: `title`, `message`, `positiveButtonText` and `positiveButtonColor`, plus `setPositiveButtonListener` for the retry hook. While `PublishingState.Publishing` is active it sets a title and message that depend on `viewModel.isScheduled`, shows the message progress and clears the button text. On `Error` it sets a failure title and the connection message, turns the button red and labels it Retry. On `UserUnverified` it dismisses and opens `VerifyEmailBeforePublishDialog.newInstance(false, "publish_episode")`. Elsewhere it reads `Episode.EpisodeType.getNormalEpisodeTypes()` and passes `userPrefs.stationId` straight into `setEpisodePhotoUri`.

None of that matches the shared code any more. The alert dialog now exposes setter methods, with the message setter being `setMessageText` and the click hook `setOnPositiveClickListener`. The verification dialog has a factory, `forEpisodeWithoutResend`, that takes the episode itself instead of a bare resend flag. The normal episode types are a property. `stationId` is nullable. The job is to follow each of these, without changing what the user sees.

I keep the mapping one-to-one so every state branch sets the same fields in the same order. That matters in two places. The scheduled branch passes null as the message on purpose, so `setMessageText` has to accept null and clear the message. The Publishing branch also passes null for the button text, which is what hides Retry while a request is in flight. I have not checked whether the new setters treat null as "clear" the way the old properties did, so that needs a look in the dialog class. For the unverified case I pass `viewModel.episode`, keep the `"publish_episode"` source string, and keep the `dismissCallback` that falls back to `showSavedAsDraft()`. I should confirm that `forEpisodeWithoutResend` really means what `false` meant before.

The station id is the one spot where behaviour could change. Asserting it non-null with `!!` keeps the call compiling. It assumes a station always exists by the time the user picks a cover photo, and if that is wrong the screen crashes instead of silently passing null. That is probably true on this screen, but it deserves a check of how `stationId` can become null. Putting a guard there is the alternative if it can.

Tests should check each state's effect on the dialog. Publishing should give the scheduling title with no message when scheduled, and the publishing title and excitement message otherwise. In both cases progress shows and the button text is empty. Error should give the matching failure title, the connection message, a red Retry button and hidden progress, and tapping Retry should observe publishing again. UserUnverified should dismiss the dialog and open verification for the current episode, and dismissing that should show the saved-as-draft message. The episode-type options should still mark the current type as selected.